Each Robolectric test class in the app's test suite sets up and tears down the in-process test backend on its own, with the same field, setUp and tearDown copied into every class. Shared UI helpers such as logging in are scattered: WebPagesTest borrows logIn from ShellScreensTest, and other packages keep their own copies. Login can store only the "username" key, but some tests need to log in by mobile number instead. I want the backend lifecycle and these helpers defined once and shared across packages, so new test classes stay short and consistent.

Right now WebPagesTest holds a private Backend field. It starts it with Net.startBackend() in a @Before method and stops it in an @After method. ShellScreensTest and SettingsTest do exactly the same, and OrderTest probably does too. WebPagesTest also statically imports logIn from ShellScreensTest. That logIn writes the token and always stores the name under "username". SettingsTest meanwhile calls a Ui.logIn from its own account package with a phone number, and the score tests keep their own login and start helpers inside ScoreMallTest. So the same setup lives in many places, and test classes depend on each other for helpers that have nothing to do with their own subject.

I'll pull the backend lifecycle into a base class in the root test package, WithBackend, that each test class extends. The tests go on reaching backend.store exactly as before, so the field has to stay visible to subclasses under the same name. A JUnit rule would also work. A base class keeps every existing backend.store... call unchanged, and it lets me delete the @Before and @After imports and the server.Backend import from each file.

The helpers move to a shared com.cn.selnovex.Ui. Its logIn takes the preference key as a middle argument, so it can serve both "username" and "mobile" callers. Every call changes to the three-argument form, and in WebPagesTest that means logIn("token-demo-1", "username", "测试用户"). SettingsTest's Ui.open becomes Ui.start to match the score tests' naming. I still need to check the other callers of open, of ScoreMallTest's login and click, and of account.Ui. I also have to make sure no test class keeps its own copy of these helpers. WebPagesTest keeps importing next from ShellScreensTest for now, since that next skips permission-request intents.

This is a test-only refactor, so the check is that every moved test still passes with the same assertions. A few things need attention. If a @Before in the base class and another in a subclass both exist, JUnit runs the superclass one first, so a subclass can rely on the backend already running. Tearing down in the base @After must stop the backend even when a test fails. The "username" and "mobile" keys must match what the app reads, or login-dependent tests will quietly behave as logged out.